The composable content holders for the devotional screen's "other devotionals", "see plans" and "cancel" labels, and the similar label holders on other screens, return a type named Unit2 instead of Kotlin's standard Unit. This does not match what the Compose runtime and Kotlin callers expect from a composable content lambda, so these holders do not fit cleanly into the rest of the app's Kotlin code. Every private body and every public wrapper should report completion with the standard Kotlin unit value, and how the labels compose or skip should not change.

Each of the three private bodies, otherDevotionalsContentBody, seePlansContentBody and cancelContentBody, follows the same shape. It runs its content unless `(changed & 17) != 16 || !composer.getSkipping()` is false, and in that case it calls `composer.skipToGroupEnd()`. Both paths then return `Unit2.INSTANCE`. The public wrappers otherDevotionalsContent, seePlansContent and cancelContent pass their arguments straight through and return whatever the body returns, so Unit2 also appears in their public signatures.

It is unclear what Unit2 is meant to be. These methods are content for composable lambdas that take a RowScope, a Composer and an int, and that kind of lambda returns Kotlin's Unit. A separate unit-like type means the results can't be passed as `kotlin.Unit` without a cast or an adapter. Whatever wires these methods into lambda instances probably expects `Unit`. Any code that treats the result as the Kotlin singleton, for example by comparing it to `Unit.INSTANCE`, would silently disagree with these methods.

The fix is to import `kotlin.Unit` and use it as the return type and return value everywhere Unit2 appears in this file. I could wrap the calls or convert Unit2 into Unit at the call sites, but that keeps a second unit type in use and adds a layer that only translates between two singletons. Changing the signatures directly is smaller and leaves nothing to keep in step. The composition logic stays exactly as it is. The skip condition, the trace start and end calls, and the order of work are not touched. Only the type and the returned singleton change, and the body and the skip branch both have to return `Unit.INSTANCE` so the two paths stay consistent.

The same pattern exists in other holders that change with this one: the partner coaching labels, the cycle lock unlock label, the moment offer sheet "Not now" label and the migraine cycle Save, Delete and Cancel buttons. Each needs the same import and the same return-type change on both its public wrappers and its private bodies. Some of them write the skip test in the reversed form, returning early when `(changed & 17) == 16 && composer.getSkipping()`. That early return must also become `Unit.INSTANCE`. Once all of these are changed I still need to check whether Unit2 is used anywhere else, and whether the lambda factories that call these methods compile cleanly against the new signatures.

A test should call each public wrapper with a composer in the skipping state and `changed` equal to 16. It should confirm that `skipToGroupEnd` runs and that the result is exactly `kotlin.Unit.INSTANCE`. It should then call each wrapper with a value such as 17, or with a composer that is not skipping, and confirm that the content composes and the same instance comes back. This pins down that the return type changes while the skip behaviour stays the same.